Long-pressing a record in the class manager list is meant to offer a "删除记录" confirmation dialog. The dialog builder chain relies on unclear single-letter methods that do not match the MaterialDialog API, so the confirmation doesn't work reliably. Deleting a class record should prompt correctly and delete on confirm.

Right now the long-click listener in ClassManagerActivity builds a MaterialDialog through calls named e, d, b and i. It is unclear what these names mean. Going by the arguments, they stand for a title, a positive label, a negative label, button callbacks and show. Against the published MaterialDialog.Builder API those names are meaningless, so the dialog probably fails to compile or misbehaves. I'll use the real builder methods: title("删除记录"), positiveText("确定"), negativeText("取消"), onPositive with a callback that calls deleteRecord(position), onNegative with an empty callback, and show(). I'll keep the structure and the captured final position as they are rather than reworking the dialog.

Other code in the project that uses the same single-letter pattern probably needs a look too. A Robolectric test should long-press a list item and assert that a dialog appears with the expected title and buttons. Tapping the positive action should remove the record, and tapping the negative action should leave the list unchanged.